The subject edit screen imports its view binding under the alias AboutViewBinding, so readers think it belongs to an About screen. Other classes use similarly misleading aliases. The real class names should be used instead, so that code reads truthfully and can be searched.

Right now SubjectEditActivity imports ActivitySubjectEditBinding under the alias AboutViewBinding. It uses that alias for the lateinit viewBinding field and again where setupViews builds the binding object and fills in adLayout, titleRow, checkbox and the rest. The alias gives the wrong idea of which layout is bound, and the same alias appears in WheelItemRemoveListener and SubjectEditItemClickListener. Elsewhere, AlertDialog is imported as LoadingDialogHolder and AppCompatActivity as AdCapableActivity or HostDialogOwner.

My plan is to drop the alias and use the real class name everywhere. I don't want to invent a better alias, because any alias hides the real type from search and from readers. Nothing changes at runtime; the compiler resolves the same classes. I still need to replace every use in each file, including type positions, constructor calls, the is-check in AnimationCallback, and comments like the one that names AdCapableActivity. There is no behaviour to test here, so it is enough that the project compiles.